The habit statistics screen wraps every call into HabitStats in an explicit cast: the streak lengths, the rate series, the per-period totals and labels, the day numbers and the completions. The casts clutter the composable and hide mismatches between what the chart and grid components expect and what the statistics layer returns. The screen should consume these results directly as the typed lists they already are, so the compiler catches type drift instead of a runtime cast failing. Rendering must not change.

In HabitStatisticsBody every value pulled from HabitStats is cast by hand. streakLengths and dayNumbers are cast to List<Int>, rateSeries to List<Float>, totalsByPeriod to List<BigDecimal>, periodLabels to List<String>, and completions to List<Boolean>. At least rateSeries is declared to return List<Float>, so that cast adds nothing. The other HabitStats methods probably declare typed list returns as well, though I still need to confirm each signature. The casts look like leftovers from a time when the statistics code handled raw collections. The same cleanup is happening on the Java side, where repeated (Habit) and (DayEntry) casts around AppSettings.getHabits() are being dropped. The DayEntry field date is also being renamed to amount, and that rename belongs to a separate concern.

I am removing the casts outright rather than keeping them or adding a checked conversion. With typed returns the compiler already checks what goes into AnimatedLineChart, AnimatedBarChart and HabitGrid. An unchecked cast to a generic List is erased at runtime, so it would never catch a wrong element type anyway; it only silences the compiler. If a signature turns out to be untyped, the right fix is to type it in HabitStats, not to keep casting here. Once the casts are gone, the BigDecimal import in this file may have no other use and should be checked.

Behaviour stays the same. The entryCount > 0 guard before HabitGrid remains, because completions() reads entry 0 and a habit with no entries has no grid. The rateSeries note about a negative first end index still applies, and rangeRate reports 0 for it. A test should compile this screen against the typed signatures and render the statistics for a habit with entries and one without. It should assert that the grid appears only when entries exist, as before.